Screens that show the shared `EmptyLayout` loading, empty or error placeholder still switch it with Java-style `setErrorType(...)` calls. This activity is one of them, alongside several other activities and fragments. The Kotlin call sites should use property access on `errorType` instead. That matches idiomatic Kotlin, removes IDE warnings and keeps callers working if `EmptyLayout` exposes the state only as a Kotlin property. The switch must be purely mechanical. Every screen must keep showing exactly the same placeholder in the same situations, so no goods already on screen are ever hidden.

This activity builds two paging adapters, the plain goods adapter and `CateGoodsNewAdapter`. Each registers a loading callback, a not-loading callback and a refresh-error callback. Every callback checks `itemCount == 0` before calling `binding.emptyLayout.setErrorType(...)` with `loadingState`, `emptyState` or `errorState`. The not-loading callback also hides or shows `binding.addButton`. The comments spell out the intent: placeholders appear only when the list is empty, so a reload or a failure never covers goods already shown.

The need is to update callers, not to change behaviour. `EmptyLayout` is probably being reworked so that its state is a Kotlin `var errorType` whose setter does the view switching. Kotlin code should then assign the property rather than call a setter method. I keep every callback, every `itemCount == 0` guard and the `addButton` visibility handling exactly as they are, and I change only the call form to `binding.emptyLayout.errorType = EmptyLayout.xxxState`. I leave the anonymous `object : (LoadState.Error) -> Unit` refresh-error callbacks alone, even though a lambda would be shorter. Rewriting them is unrelated to this change and would make review harder.

The same rewrite has to happen wherever `EmptyLayout` state is set from Kotlin: the tab-three fragment, the search result activity, the category goods list activity, the team sub-activity and the order list fragment. In the order list fragment, `binding.emptyLayout` and `.errorType = ...` sit on separate lines. I need to check that the assignment still parses as intended there. Any Java callers and the `EmptyLayout` setter itself still need a look, so that assigning the property still triggers the visible state change. A test should confirm three things for an empty list: loading shows the loading state, finishing with no items shows the empty state and hides the add button, and a refresh error shows the error state. With items present, none of these should replace the list.